In ImomentInviteActivity, the share helper's parameter names are misleading. The one called text actually carries the share link, and the one called url carries the image address. Rename them to match what they hold so callers and readers don't mix up the link and the image. Behaviour must stay the same.

The private share method in ImomentInviteActivity takes platform, text, title, describe and url. It passes describe to setText and text to setUrl. The url value is used as a remote image only when it is non-null and at least 15 characters long; otherwise it falls back to R.drawable.logo_screen. So text is really the link, and url is really the image. Anyone reading a call site would reasonably swap them, which is a trap.

I'll rename the parameters to link and imageUrl in place, keeping the argument order so no caller has to change. Reordering or rewiring the calls would risk subtle swaps for no gain. The null check and the 15-character threshold stay as they are. A test should confirm that the second argument still becomes the share URL. It should also confirm that an image string shorter than 15 characters, or null, still selects the bundled logo. The same kind of naming cleanup is happening in the group and label activities.